The voting result and voting screens wrap every read of the view model's current voting value in an explicit cast to Voting, and the rating screen also casts each answer to Answer. This clutters the code and hides type errors until runtime. The screens should read the question, statistics, averages, counts and options directly as typed values, with no change in what users see.

In VotingResultMCQFragment the view creation reads viewModel.getVotingResultMutableLiveData().getValue() twice, casting each time to Voting, to fill the question text and build the MCQResultAdapter from getAnswers_statistics(). The cast is needed because the LiveData value comes back untyped. The same pattern runs through the true/false, rating, rate and MCQ voting fragments, and VotingRateFragment also casts the first answer to Answer. The real fix is for the voting and voting-result LiveData accessors in VotingViewModel to carry their element type. That needs a check there, since these files alone do not settle it. Once they do, every cast goes, and so does the now unused Voting import in this file and its siblings. The true/false fragment still names Voting.Statistics, so it keeps its import.

I am not adding a local variable or null handling here. Behaviour stays as is: the value is read once at view creation and not observed, so a null value fails the same way it did before. The check is mostly at compile time. The test should confirm that the MCQ result screen still shows the question and one row per statistic, and the other screens render as before.